On the account security screen, toggling several notification switches in quick succession leaves some of them unsaved. Each toggle cancels the pending save of every other option, so only the last one sticks. Each option's change should be saved independently, regardless of how quickly the user toggles.

Right now, when a notification switch changes, onSwitchChanged calls TJNetworkManager.getInstence().cancelAll("setoption") before building the params and sending the setoption request. That request is also tagged "setoption". Because every option shares one tag, flipping switch A and then switch B quickly cancels A's in-flight request, and the server never records A. Cancelling by tag is still useful, because toggling the same switch twice should drop the stale request so only the latest value wins. So I want to keep the cancel and narrow its scope rather than remove it.

I'll make the tag per option by appending the field. onSwitchChanged cancels "setoption" + data.field. The request builder tags with "setoption" + paramsMap.get("field"), which is the same value, since paramsMap is filled from data.field. The cancel and the tag have to build the string identically, or cancellation silently stops working.

A test should pin down two things:
- Toggling two different options back to back sends both requests to completion.
- Toggling one option twice cancels the first request.